The recruiter job-management test waits for the "Job deleted" and "Job refreshed" toasts by checking only the most recent toast. If any other toast appears after the one we expect, the wait can never succeed and the test fails. The test should pass whenever the expected message was shown at all.

Right now the delete and refresh steps poll `settle` until `ShadowToast.getTextOfLatestToast()` equals the expected text. That only holds while our toast is still the newest one. After a delete or refresh, the fragment probably reloads its list, and something else in the flow may raise a toast of its own. That would push ours out of the "latest" slot, so the condition goes false and stays false. I could try to pin the exact toast order, but that ties the test to incidental UI chatter. Asking Robolectric whether a toast with that text was shown at any point, via `ShadowToast.showedToast`, is closer to what the test means.

The looser check has one catch: it would also match an identical toast shown earlier in the same test. For the delete step, the same `settle` still requires `manageJobList.get(0).position` to be "Job11". For refresh, the list check "Job1" runs in its own later `settle`. So each step is still gated on real list state, and the row and backend assertions stay unchanged.